Grid fields (element type 35) are becoming a real part of client windows, but the scroll pane that hosts the grid table still talks to a model, a controller and a focus tracker that do not match the pieces it is now wired to. Its calls to read column widths, find a neighbouring column, set and read cell text and raise the editing flags do not line up with the grid model it owns. Focus changes are also not reported to the application. The pane should work against the actual grid model and client context, so that a focused grid can edit its selected cell.

The pane's edit entry point clears the selection, and if the current column has zero width it steps to a neighbouring column. It then selects the current row and column, reports the focus, and calls editCellAt with a mode flag raised around the call. Today every one of those steps goes through names the grid model does not offer: getColumnWidth, getColumnIndex, findAdjacentRow, getColumnId, getCellText, expandBounds, setColumnWidth, and the fields editMode and updatingFlag. On the controller side it uses currentRow, currentColumn and currentColumnId, and it reports focus through theme.focusTracker.track. The grid model now holds a GridScrollPane as its owner and a ClientContext as its client, and ClientContext.activate will call the pane to edit the selected cell. So the pane has to speak the model's own vocabulary, or the grid cannot be used at all.

I will map each call onto what the model exposes rather than add a wrapper layer with the old names. A wrapper would leave two names for each operation, and the model's other code (setValueAt, the 1008 block requests) already keys off its own fields, editmode and now_update. Those flags have to be the exact fields the model reads, or setValueAt and the editor synchronisation in the model will not see them. Column width becomes getColumnMaxWidth, and setting it becomes setzeSpaltenbreite. Reading cell text becomes zellengrossinhalt. Growing the bounds before a write becomes setzeSpalte. The column lookup becomes get_cwlspaltennr keyed by the controller's getCurrentFormId. The neighbour search becomes next_column. The key for the new column comes from cwbitket_gwlspKey_to_gwlspenn. The exact meaning of that last name is unclear to me, so I keep the same arithmetic as before (index minus one, then key of row plus one) and treat it as a like-for-like replacement.

Focus reporting moves to theme.app.notifyFocus with the same arguments: class name, owner id, table id, row and column. The application context is what now tracks focus for windows. The controller accessors become getCurrentRow and getCurrentColumn throughout, including the diagnostic print when editCellAt refuses.

The zero-width check matters because the server can send a column width of zero for hidden columns, and an editor cannot open there. The mode flag must be reset to 0 whether or not editCellAt succeeded. The comment promises that, and the flow keeps it, because the reset sits after the if. Likewise now_update is 1 only for the duration of setValueAt in setCellValue. getCellValue keeps returning the live editor value when the asked-for cell is the one being edited, so a value read mid-edit is not stale.

Elsewhere, ClientContext.setFocus stops editing on a grid it leaves and activate calls editSelectedCell. AppContext2 has to route rows 20, 25, 26, 27 and 30 to the grid and skip its config rows. The model's 1008 request now uses SessionState.clientVersion and client.windowId. I still need to check that every method I call here really exists on the model with these signatures, and that the controller offers getCurrentFormId.

A test should build a grid with a zero-width current column and confirm that editing moves to the neighbouring one. It should confirm that editmode is 0 after editSelectedCell even when editCellAt returns false, and that now_update is 0 after setCellValue. It should check that notifyFocus receives the selected row and column, and that setColumnWidth applies the model's width to the table column.